On the own-profile screen, the company spinner sometimes fails to show the operator's own company, depending on whether the company list or the operator arrives first. Also, saving with no phone typed stores the phone field's hint text instead of the real number, or empty for a new account.

In the companies observer I build the spinner adapter but never select anything there. The operator's company is probably selected only when the operator data arrives. If that happens before the spinner has items, the selection silently does nothing. The fix is to also select the operator's company with `selectValueSpinner` right after setting the adapter, whenever `model.userOperator.value` is already present. That way both arrival orders end up with the right item. I should check that the operator-side selection still covers the reverse order. A test should open the own profile with companies loaded before the operator and assert that the spinner's `selectedItem` is the operator's company.

On save, the fallback is `binding.mobilePhoneTextField.hint.toString()`. That couples stored data to UI text. For a new account the hint is probably placeholder text, or even "null", and that gets stored as the phone. I'll fall back to the stored operator's `mobile_phone`, then to "". A test should register a new account without typing a phone and assert that the stored number is empty.